The list adapters reference the view holder through an unclear name, d_2, imported from the quick-adapter library package. This makes the adapters hard to read and likely out of step with the library's real holder type. The adapters should use the library's proper holder type so they read clearly and keep building.

Today the Java base class RecyclerAdapter fixes BaseQuickAdapter's holder parameter to d_2, and every Kotlin subclass imports com.chad.library.adapter.base.d_2 and takes it as the first argument of convert. In UnsubscribeOrderAdapter, convert gets a nullable d_2, unwraps it, and looks up the CheckedTextView checkStateCtv to drive single selection through checkId. The name d_2 says nothing about what it is, while the calls made on it (getView, setText) are the library's BaseViewHolder API. So I will point everything at BaseViewHolder.

A type alias would be a smaller edit, but it would leave the unclear name in place. Since the generic parameter is set in RecyclerAdapter, all overrides must change together or they stop matching it. That covers this adapter, RunningWater, BaoXian, Bank, OrderUnsubscribe, UpComing and the rest, plus the base class doc comment. The non-null versus nullable helper parameter stays as each file has it. The selection logic is not touched. A build is the main check. A quick run of the unsubscribe order list should confirm that tapping a row still toggles its checkStateCtv.